When the teleprompter screen is recreated, for example on rotation, it comes back in a wrong state. If it was scrolling, it looks as if it is still running and a tap does not start scrolling again. If the floating window was open, the window closes but the settings switch still reads on. After recreation the screen should be stopped and ready to start on a tap, and the switch should be off.

In RunningFragment.onDestroy, if floatingWindow is showing, I hide it, because the window holds this fragment. The view model outlives a recreated screen, though, so settings.floating stays true and the new screen's switch shows on with no window behind it. When I hide the window I also want to set floating to false. Scrolling is a problem of the same kind. It runs in this fragment's lifecycle scope, so by onDestroy it is cancelled. But viewModel.runningJob still holds that cancelled Job, and the new fragment probably reads it as "running", so a tap is taken as a stop.

I clear runningJob only when the Job is cancelled, so a job that is not cancelled is left as it is. I also guard against viewModel being null. A test should recreate the screen mid-scroll and check that runningJob is null, the back arrow is shown, and a tap scrolls again. Another test should recreate the screen with the floating window on and check that the window is detached and the switch is off.